VastDataEnricher is still built on the old enricher base and contract: it extends BaseDataEnricher, implements AdContainer, overrides enrichData and reads params.eventData. The other enrichers now use the shared base and listener. VastDataEnricher should match them so VAST content gets enriched through the same cached pipeline.

Today VastDataEnricher extends BaseDataEnricher, implements AdContainer and overrides enrichData. It builds a CreativeType.CONTENT producer that cleans params.eventData with cleanVastContent and then cleanVast. It passes that producer to enrich using the named arguments params, dataEnricherCallback and clearMissingDics. The other enrichers (DataEnricher, FileUrlEnricher, ClickUrlEnricher) now extend DataEnricher2 and implement AdDataListener. DataEnricher2 exposes enrich(param, dataEnricherCallback, vararg enrichments) with CreativeType keys. The old parameter names do not match that signature, so the call has to become positional. The payload field on AdData4 is probably content, not eventData.

I keep the single CONTENT producer and its two cleaning calls in the same order, and only switch the base class, the interface, the overridden method name, the field it reads and the named arguments of the enrich call. DataEnricher2 runs producers at most once per instance and reuses the cached result, so a test should check that a second call returns the cleaned content without cleaning it again. It should also check that a null content result is not cached.